The job-post management list adapter has accumulated code that lint and the IDE probably flag. The view holder's constructor casts every view lookup explicitly, though the lookup already returns the right type. The helper that builds the authorized image URL uses a snake_case local name that breaks the project's Java naming style, and it stores its result in a temporary only to return it. Please tidy these spots so the file reads cleanly and passes static checks. Behaviour must stay exactly the same: the same views are bound, and images load with the same Authorization header.

Two places in this adapter need attention. The first is `buildGlideUrl`. It reads the access token from `AccessTokenPreference` on every call. It then builds a `GlideUrl` with a `LazyHeaders` "Authorization" header set to "Bearer " plus the token, assigns that to a local `glideUrl`, and returns it on the next line. The second is the `MyViewHolder` constructor. There, every `itemView.findViewById(...)` call is wrapped in a cast to `TextView`, `ImageView`, `RelativeLayout` or `LinearLayout`, matching each field's declared type.

Nothing here is broken. These are readability and lint issues. The local `access_token` is the only snake_case name in the method, and it goes against normal Java naming. The name most likely echoes the getter `getAccess_token()`, which belongs to another class, so I leave the getter alone. The temporary `glideUrl` adds nothing, so returning the `new GlideUrl(...)` directly is clearer. On the casts: if the project compiles against API 26 or later, `findViewById` is generic and returns `T extends View`. That makes each explicit cast redundant, and the IDE probably marks every one of them. I still need to confirm the compileSdk before I drop the casts. If it were older, removing them would not compile.

I keep `buildGlideUrl` as a method rather than caching the header or the `GlideUrl`. The Javadoc says the token is read fresh on each call, and caching would break that promise when the token refreshes. So I only rename the local to `accessToken` and return the expression inline. The header name, the "Bearer " prefix and the URL all stay exactly as they are.

For the view holder, the same twenty-nine lookups remain in the same order against the same resource IDs, including the odd-cased ones like `R.id.Organization`, `R.id.JobLocation` and `R.id.HireLL`. I keep those IDs as they are, since renaming them would mean editing layouts. Type inference takes `T` from the field each result is assigned to. The compiler still inserts a checkcast at that point, so a layout whose view type doesn't match still fails with a `ClassCastException` at the same line. Runtime behaviour is the same. The comment about `getAdapterPosition` and `NO_POSITION`, which follows these assignments, is left as it is.

This is an edge case to check. If any field is declared with a broader type than the cast it gets today, inference would pick that broader type instead. The assignment would still compile and behave the same. I should also check whether any import becomes unused once the casts go. The field declarations still use `TextView`, `ImageView`, `LinearLayout` and `RelativeLayout`, so those imports are probably still needed. No other file has to change.

There is no new behaviour for a test to prove. What a test should pin down is that the behaviour holds. A unit test on `buildGlideUrl` should check that the returned `GlideUrl` has the given URL and an "Authorization" header equal to "Bearer " plus the stored token. Ideally it should also check that a changed token shows up on the next call. For the holder, an instrumented or Robolectric test should inflate the row layout, build a `MyViewHolder`, and confirm that each view field is non-null and of the expected type. That would catch any slip in the lookups.